Our view binding classes implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. Fragments such as the transfer details sheet hold their binding through that local interface. As a result, these bindings cannot be handed to anything that expects a real ViewBinding, such as shared base classes, helpers or library code, without extra adapting. The bindings should conform to androidx.viewbinding.ViewBinding so they work with the wider Android tooling. Code that reads a fragment's binding should treat it as a ViewBinding, and the sheet should behave exactly as it does today.

Right now the transfer details sheet reads `this.binding` into a local typed as `HasRootView` many times over, once for each view it touches. It calls `getClass()` on it as a null check and casts it to `SheetBinding`. Only then does it set listeners and text: the close button, the details button inside the action row, the title and subtitle, the rate and total in the summary, the amount text, and the recipient name in the status view. All of this sits inside the branch that needs `receiverAmount`, `recipientContact` and `rate` to be non-null. Otherwise only the fallback runs. I don't want to change any of that flow.

The need comes from the binding types themselves. `SheetBinding`, `ActionRowBinding`, `IntroBinding`, `ChipBinding`, `LinearRootHolder` and the many other binding classes are moving from `HasRootView` to `androidx.viewbinding.ViewBinding`. Once they do, a local typed as `HasRootView` may no longer match what `this.binding` holds. The field in `FragmentBase` probably becomes a `ViewBinding` too, and I still need to check that. This file then needs its local declarations retyped and the `androidx.viewbinding.ViewBinding` import added. The casts to `SheetBinding` stay as they are, since `SheetBinding` now implements `ViewBinding`.

The code offers another route: keep `HasRootView` and make it extend `ViewBinding`, or leave both in place. I prefer using the AndroidX interface directly. A second interface that only repeats `getRoot()` adds nothing and keeps two names for one idea. Another option is to fold the ten repeated fetch-and-cast blocks into one `SheetBinding` local. That is tempting, but it is a separate cleanup. It would also change how often `getClass()` runs as a null guard, so I am keeping this change to the type swap only.

There are a few edge cases. Each binding class must still expose `getRoot()` with a return type `ViewBinding` accepts. `LinearRootHolder` returns its `LinearLayout`, and `ChipBinding` returns a `Chip`, both subclasses of `View`, so covariant returns should be fine. `CardTextBinding`'s root is a `TextView`, which is also fine. Any other place that names `HasRootView` needs updating too, or the build breaks. I still need to search for that: other fragments, adapters and the base class. Whether `HasRootView` can then be deleted depends on that search. The `androidx.viewbinding` dependency must also be on the classpath. The Hilt and lifecycle imports already present suggest AndroidX is there, but I should confirm the viewbinding artifact specifically.

For tests, I want the sheet to behave the same. With amount, recipient and rate all present, the close and details buttons get click listeners. The title, subtitle, rate, total, amount and recipient name fields get the values from `currentState` and the inputs, and the price loader launches in the view lifecycle scope. With any of the three missing, no listener is set and only the fallback runs. A compile-level check that every binding class is assignable to `ViewBinding` also guards against one of them being missed.